When a user who is not location-tracked signs in, the onboarding screen opens, and it keeps opening on every later sign-in. Once onboarding has been shown, it should count as completed so that later sign-ins go straight home. Repeating onboarding is confusing and tedious.

Right now openHomeOrOnboarding checks sessionState.isLocationTracked(). If that is true it opens home. If not, it opens onboarding through launchFlow and records setWalkthroughSeen. Seeing the walkthrough is the only thing recorded. The onboarding-completed flag is never set on this path, so whatever later decides between home and onboarding probably keeps finding onboarding unfinished. The fix is to call sessionState.setOnboardingCompleted() in the else branch, right after setWalkthroughSeen. I still need to confirm that sessionState exposes setOnboardingCompleted and that it passes through to the preference.

According to its comment, the preference setter only ever writes true, and in that class only clearAll resets it. That means I don't need to handle the flag going back to false. The home branch stays as it is. I'd rather not change the isLocationTracked condition, because the comment ties home to that flag. A test should check that the onboarding branch sets both walkthrough-seen and onboarding-completed. It should also check that the tracked branch opens home and sets neither.